On the hosting order detail screen, the binding's variable names no longer match what they hold. The presenter is exposed as orderState, the request/loading state as orderDetail, and the countdown text as orderNo. The countdown is pushed into the status section as its label. This makes the activity code misleading: it calls setOrderNo with a remaining-time string. I want the binding to expose these as detailVo, uiStatus and leftTime. The countdown should reach the status section as its left time, so the names say what the values are and match the other order detail screen.

Today the binding implementation handles three variables by id. Id 25 goes to setOrderState with a HostingOrderDetailPresenter, 92 to setOrderDetail with a RequestState, and 55 to setOrderNo with a String. Each setter stores into its m-prefixed field, sets its dirty bit (0x100, 0x200, 0x400), notifies and requests a rebind. In executeBindings, the 0xc00 mask hands the string to statusLayout.setLabel. The activity feeds uiStateLiveData into setOrderDetail and dataLiveData into setOrderState. It sends every countdown tick, plus "00:00:00" when the deadline is past or the timer finishes, into setOrderNo. So the value called the order number is really the time left, and the name "orderDetail" holds request state rather than the detail.

The cause is naming, not behaviour. The data flows correctly, but every reader has to translate. The other order detail binding has the same drift: its RequestState is called viewModel and its countdown string is orderNo. I want both screens to agree on uiStatus and leftTime.

I considered leaving the binding names alone and only renaming local variables in the activity. That fixes nothing in the public surface the activity calls. The cleaner fix renames the variables throughout the whole chain. That covers the bindable fields in the abstract binding class, its abstract setters and getters, the overrides and setVariable dispatch in the implementation, and the locals read in executeBindings. In the status section, the value should go in through the child's leftTime setter rather than a generic label. That child binding probably needs to declare leftTime, and I need to check that it does before switching the call. The dirty bits and masks stay as they are. Only the flag-mapping comment for flag 10 changes name, and the comment on the leftTime setter now says it feeds the status layout.

The edge cases are mostly about keeping things in step. The numeric ids in setVariable stay 25, 92 and 55. I need to check that whatever maps names to those ids agrees with the new names, or a variable set by id could land on the wrong setter. A null leftTime still passes straight through to the status layout, just as null reached setLabel before. A null presenter or request state keeps the existing false/null defaults in executeBindings. The activity must switch to setUiStatus, setDetailVo and setLeftTime, including the early "00:00:00" path and onFinish. Any other callers of the old getters or setters, and the layout XML variable declarations, still need a look. Those files probably change in the same step.

A test should set each variable through setVariable with its id and confirm the matching getter returns it, and that setVariable returns false for an unknown id. It should check that after pending bindings run, the status section receives the leftTime string, including "00:00:00". It should also confirm that a RequestState given to setUiStatus still drives the refresh and empty-state bindings as before.